Projects can't yet be set up from the main window. File › New Project... is greyed out, and there is no way to give a project its run settings. A project should be able to remember the folders chosen as its path, most recent first. Those folders should be stored relative to the project folder, so the project still works after it is moved, and they should survive a save and reload. There should also be a Project Options... entry for editing this. A newly created project should pick up the source files in its folder, save itself, and open its main file in an editor.

A project today keeps its settings in the `options` map and can resolve paths against `getDirectory()`. It has no notion of a list of path folders. It also has no single call for the steps the new-project flow needs: scan, add files, save, refresh, then show it and open its main file. The options dialog's settings code will put the chosen folder at the front of the list and save, so the project needs a getter and a setter for that list. I'll store each entry as its own option key with a "path." prefix and an index, rather than joining them into one string. That keeps the existing save format untouched.

Order has to come back exactly as written. I'll parse the index as an integer and collect the entries in a `TreeMap<Integer, File>`, so "path.10" sorts after "path.2" and not lexically. The setter first removes every existing "path." key, so a shorter list leaves no stale entries behind. It writes each folder through `relative(FileUtils.canonical(f))` and sets `modified`. The getter resolves each value back with `resolve(getDirectory(), ...)`, so duplicates compare as the same canonical file.

`update(scan, subDirs, save, hidden)` reuses `scanDirectory` and `addFiles`. A save failure is reported through `MessageDialog` rather than thrown, since the callers are UI handlers, and `refresh()` runs either way. `open` activates the project in the router, then opens the source file only if it exists as a file. It remembers the resulting window. `getSettings` lazily creates an `AppState`. `getIcon` returns null when there is no router or the tool keeps no state for the file. Otherwise it looks up the tool by data id.

Tests should pin down several things. Entries must round-trip in order, including more than ten of them. They must be stored relative to the project folder. Replacing the list with a shorter one must leave no stale keys. `getIcon` must return null when there is no state.